In ProgressRepository, the mutation path calls kotlinx.coroutines.withContext and kotlinx.coroutines.NonCancellable by their fully qualified names, while the rest of the file uses imports. The code should read consistently with the file's other coroutine usage and behave exactly as it does now.

The mutation helper first calls loadLocal(), so a cancelled caller can still stop before anything changes. It then enters a non-cancellable block, takes the mutations lock, bumps revision and applies transform to _entries.value. The outer call is written as kotlinx.coroutines.withContext(kotlinx.coroutines.NonCancellable). Every other coroutine symbol in the file, such as launch, cancel, Dispatchers and SupervisorJob, comes from an import. The long form is noise and makes this line stand out as if it were special.

I'll add imports for NonCancellable and withContext next to the existing kotlinx.coroutines imports and shorten the call. Nothing else in the file needs to change, and the ordering, lock scope and comment stay as they are. I still need to check that nothing else in the file is already named withContext or NonCancellable, because that would clash with the new imports. No new test is needed since behaviour is unchanged. Any existing test that cancels the caller mid-mutation should still pass.